When a holding-by-asset line gets a new parent, it detaches from the old parent first. Right now that detachment calls back into setParent with null, and the removal from the old parent runs a second time. It only does no harm by chance. Re-parenting should remove the item from its old parent exactly once, with no redundant re-entrant call.

Today setParent checks moParent and, if it is set, calls moParent.removeSubItem(this). Going by the existing comment, removeSubItem calls back into setParent(null). At that point moParent is still the old parent, so the check passes and removeSubItem runs again. The second pass finds the item already gone from the list and does nothing. That depends on removeSubItem tolerating a missing item, and it doubles any other side effects it has. It also risks unbounded recursion if that callback order ever changes.

I'll capture the old parent in a local, clear moParent before calling removeSubItem, then assign the new parent. The null callback then sees no parent and skips the removal. I'm not guarding with a reentrancy flag because clearing the field is enough, and it also reflects the detached state correctly during the call. The comment needs rewording to match. A test should re-parent a line and check that the old parent's removal happens only once, that getParent returns the new parent, and that setting a null parent on a detached line is a no-op.